The shared test base class has some small untidiness that makes it harder to read. There is a stray blank line in the middle of an import group. One file path is built with a fully qualified class name instead of an import. The doc comment on the technician-booking helper describes the booker wrongly. A view-lookup helper is more visible than it needs to be. I want these cleaned up with no change in what the tests do.

AppTest is the abstract base for the Robolectric tests. Its stubbed provider's call method builds a Uri with Uri.fromFile(new java.io.File(arg)), spelling out the full package name, while every other type in the file comes in through imports. I'll import java.io.File next to the java.util imports and use the short name. The app imports have a blank line between ConnectWeb and LoginActivity that breaks up one group, so I'll remove it.

The comment on bookTechnician says "a new user", but the method takes an existing booker, reads it with store().user(booker), and overwrites u_money with "500.00". It should say the user's balance is set to 500 rather than suggest a fresh account.

withText is a recursive search that returns the view under root showing the given text, or null. It is protected, which exposes it to every subclass. I want it private, so subclasses go through the higher-level helpers. Before narrowing it I still need to search the test subclasses for direct calls, because any caller would stop compiling. If one exists, I'll either move it to a public helper or leave withText protected. None of this should change behaviour, so the check is that the whole test suite compiles and passes exactly as it did before.